When a submission in EnterActivity gets a response that cannot be parsed, nothing happens. There is no message and the form just stays put, so the user can't tell whether the submission went through. The app should tell them it failed ("提交失败") and keep the form as it is.

Right now the submit callback parses the response into an EmptyBean. If status equals "200", it shows "提交成功,等待审核" and calls finish(). Any other status shows the server's message and keeps the form. If parsing throws, the catch block is empty, so the exception is swallowed silently. The user sees no feedback and may think the tap didn't register. The comment above the check even documents this swallowing as the intended behaviour.

The smallest fix is to show a short toast in the catch block with ToastUtils.showShortToast, the same helper the other branches use. I won't call finish() there, because only a "200" status should close the screen. I also need to reword the comment so it describes the new behaviour instead of swallowed errors. Because the catch is a broad Exception, it probably also catches failures after parsing, such as a null status. Those will now show the toast too, which seems acceptable. A test should feed a malformed body and check that the failure toast appears and the activity stays open.